Tapping the sliding-menu entry for the page that is already on screen, for example Settings while Settings is showing, makes that page vanish from the content area instead of leaving it in place. Re-selecting the current entry should just close the menu, with the page still visible.

Right now showFragment switches on the tapped position and, for each known position, builds or reuses a fragment, then replaces content_frame with it and calls showContent to close the menu. When the tapped entry is the page already displayed, the replace is issued with the very fragment that is already in content_frame. That probably takes it out of the container, so the user ends up with an empty content area. The adapter has no record of which entry is actually on screen: mPosition is only the most recently tapped position, not necessarily the shown one.

I'll track the shown entry in a new field, mShownPosition, starting at -1 so the first selection always goes through. showContent is the common exit once a page is in place, so it records mPosition there. showFragment then checks first: if the position matches, it only closes the menu and returns. Unknown positions do nothing, so they shouldn't overwrite the field. That needs a look in the switch to confirm they never reach showContent. The test should open the menu and click the Settings entry (index 5) while Settings shows. It should then assert that content_frame still holds a SettingFragment and the menu is closed.